In the date helpers such as getSimpDate, getSimpDateMD, getMath and getDay, each method creates a nowDate value that is never used. The dead locals add noise and draw unused-variable warnings. They should be cleaned up without changing any returned value.

Each of these static helpers starts by creating a Date called nowDate. It then builds a SimpleDateFormat, takes the current time from Calendar.getInstance().getTime() as currentDate, and formats that. nowDate is never read, so it is dead code. It allocates an object for nothing and makes a reader wonder whether two "now" values are meant to differ. The smallest fix is to delete that one declaration in each method and leave currentDate as the only time source. I could instead format nowDate and drop the Calendar call, but that changes which expression supplies the time, and I want no behavioural change at all.

The format patterns ("MM月dd日", "MM-dd", "HH", "dd"), the comments and the return logic stay as they are. Any existing tests that check the output format for each helper should still pass. There are no edge cases, because removing the unused variable cannot change what the methods return. I should still check the rest of the class for the same leftover pattern in methods I have not touched yet.